When markdown is streamed or re-rendered in the AI markdown view, changes that occur only inside inline code spans (backticks) are not picked up. The displayed block keeps the stale code text. Blocks whose only difference is inline code content should be recognized as changed and re-render correctly.

In AiMdMarkdownBinder, nodeTextHash gives a Text node the hash of its literal. Every other node type starts from h = 1 and is probably folded over its children. Inline Code nodes in commonmark store their content in their own literal and have no Text children. So every Code node contributes the same constant, whatever it contains. Two paragraphs that differ only inside backticks then hash identically. The binder probably uses that hash to decide whether a block changed, so the update is skipped and the old code text stays on screen.

The fix I want is to treat Code like Text: hash its literal directly, with 0 for a null literal, and import org.commonmark.node.Code. Other literal-carrying node types might have the same gap, but inline code is the case at hand, so I keep the change narrow. A test should build two otherwise identical paragraphs with different inline code contents and check that their nodeTextHash values differ. It should also check that identical contents still hash equally.